The screen-parameter object for operation screens uses generic slot names (icon, divider, subtitle, hint, source, target, amount, button, label) that say nothing about what each string or drawable is for. The transfer modules try to configure it with role-based calls such as setTitle, setSourceLabel and setFailureMessage, which the builder does not offer, so they don't line up with it. I want the builder and its stored values named by role instead: title, description, icon, confirmationDescription, sourceTitle, sourceHint, targetTitle, targetHint, targetActivityTitle, successMessage and failureMessage. Each screen should then read clearly and configure correctly.

Right now OperationActivityParams keeps ten int resource ids besides titleRes, each defaulting to -1, under generic names: iconRes, dividerRes, subtitleRes, descriptionRes, hintRes, sourceRes, targetRes, amountRes, buttonRes and labelRes. Each has a package-private static setter, a public getter and a Builder method named withXxxRes. The transfer modules build their screen with setTitle, setDescription, setIcon, setConfirmationDescription, setSourceLabel, setSourceHint, setTargetLabel, setTargetHint, setTargetTitle, setSuccessMessage and setFailureMessage. None of these exist on the Builder. The callers already think in roles, and the class does not.

The fix is to make the class speak the callers' vocabulary. I map each role onto one slot and rename the slot to match. title stays titleRes. description becomes headerRes. confirmationDescription keeps descriptionRes. icon becomes logoRes. sourceTitle becomes sourceTitleRes and sourceHint becomes sourceDescriptionRes. targetTitle becomes targetTitleRes and targetHint becomes targetDescriptionRes. targetActivityTitle becomes targetActivityTitleRes. successMessage and failureMessage become successSubtitle and failureSubtitle. The old dividerRes, amountRes, buttonRes and labelRes have no role in any caller, so they become the new slots rather than surviving as dead fields. The static setters and getters are renamed in step, so every path from builder to getter carries one meaning.

I could keep the withXxxRes methods and add set-prefixed aliases to match what callers already write. That leaves two vocabularies, plus slot names that still mislead anyone reading the getters. I also prefer not to use the set prefix on a fluent builder, because it reads like a mutator on the params object itself. So the Builder gets bare role names, and the callers switch to title(), sourceTitle() and so on. Two old caller names need care. setSourceLabel and setTargetLabel really meant the titles above the source and target pickers, so they become sourceTitle and targetTitle. The old setTargetTitle meant the title of the target-selection screen, so it becomes targetActivityTitle. CreditAccountTransfer sets both targetTitle and targetActivityTitle to the same string, and that is fine.

Edge cases: every field still defaults to -1, so a module that skips targetTitle or targetHint, like AnotherCardTransfer, still gets the "unset" sentinel the screens presumably check for. The class is Serializable and is probably passed through an Intent or a saved-instance Bundle. Renaming fields changes the serialized form. If anything ever persists or restores an instance written by an older build, the renamed fields would probably not carry their values over, so that path needs a look.

Beyond the transfer modules, whatever reads these params has to move to the new getters. That probably means the operation activities and fragments that call getSubtitleRes, getHintRes, getLabelRes, getIconRes and the rest, and each call site must be checked against the new role mapping, not just renamed mechanically. The other modules that touch this builder need the same caller update. The switch from SimpleTransferFlow to DirectTransferFlow in the same modules is a separate concern, but it lands alongside this change.

A test should build params with each Builder method, using distinct ids, and assert that exactly the matching getter returns each one. That pins the mapping, especially description to getHeaderRes and confirmationDescription to getDescriptionRes, where the names cross over. It should also check that untouched fields stay -1, and that a serialization round trip keeps every value.